The share helper keeps the local path of the cached share image in a package-visible field named TEST_IMAGE. The name reads like a test constant, which hides that it is the real image path passed to the share dialog. It can also be null after a failed write. Rename it so its purpose is clear to readers and to the tests that inspect it. Behaviour must stay exactly the same.

Right now initImagePath builds the cache path from R.getCachePath plus mFile_name and stores it in TEST_IMAGE. It writes the JPEG only if no file exists there yet. On any failure it deletes the file it started and sets the field to null. Later the share setup hands the same field to oks.setImagePath. The all-caps name suggests a constant or a debug leftover, yet it is mutable per-instance state. I want a plain camelCase name, imagePath, that says what it holds. I'm renaming rather than adding an accessor because the field is already package-visible and the test reads it directly. A getter would add surface for no gain.

The rename touches the field declaration, the path assignment and the File construction in initImagePath, the null reset in the failure path, the setImagePath call, and the Javadoc that mentions the old name. In ShareHelperTest, the test that writes a one-byte file, re-inits and checks the size is still 1, and then expects null for a non-image resource, has to read imagePath instead. Its assertions stay as they are, so it keeps pinning write-once reuse and null-on-failure. Other code that refers to TEST_IMAGE probably needs a project-wide search.